The chat history list misbehaves after its view is destroyed and recreated, for example after navigating away and back. The paging collection keeps running on the fragment's lifetime rather than the view's. Load-state updates can then arrive after the old view is gone, and they read binding.swipeRefresh from a binding that no longer exists. The listener attached to the adapter is never detached, so listeners pile up across recreations. Paging collection and load-state reporting should follow the view's lifetime, stopping with the view and restarting cleanly when it is created again.

Right now observePagingFlow launches on the fragment's lifecycleScope, so collecting pagingFlow and calling adapter.submitData go on after onDestroyView. In onViewCreated the adapter gets an anonymous lambda through addLoadStateListener. That lambda reads binding.swipeRefresh.isRefreshing and passes the CombinedLoadStates plus itemCount into chatViewModel.updateLoadState. Nothing removes it, and the adapter is a lazy property on the fragment, so it outlives each view. Each recreation adds another listener, and the older ones still reach into binding once the view is torn down. The comment even says collection continues across view recreation on purpose. That choice is what lets load-state events fire with no view behind them.

The fix is to tie both pieces to the view. I'll move the collection onto viewLifecycleOwner.lifecycleScope so it is cancelled with the view and launched again from onViewCreated. collectLatest still cancels an unfinished submitData when newer PagingData arrives. To remove the listener I need a stable reference, because an anonymous lambda can't be removed later. So I'll keep the listener in a fragment property of type (CombinedLoadStates) -> Unit. It reads adapter.itemCount, since the adapter's own receiver isn't available inside a property. I'll register it in onViewCreated and remove it in onDestroyView before calling super, while the binding is still valid. A single listener instance also means repeated onViewCreated calls can't stack duplicates, as long as each is matched by a removal. Wrapping the view model side in repeatOnLifecycle is another option, but view-scoped launching already matches how observePagingFlow is called.

A test should recreate the view several times and check that updateLoadState is called once per load-state change, not once per past view. It should also check that no callback touches binding after onDestroyView. After recreation the list should still fill in again from pagingFlow.